Moving selected songs to a position in a local playlist puts them in the wrong place when they move downward. If I move a song to position 3, it ends up at position 2, one short, and moving several songs drifts further. The target should mean where the moved songs end up: after the move, the first of them stands at that index, and the rest follow in their playlist order. A target past the end puts them last. Moving to a target playlist should work as it does now.

Today moveBlock reads toIndex against the playlist as it stands, with the moved songs still in it. It clamps the index to the song count, splits the songs into the moved block and the rest, and counts how many of the rest sit before that index. The block goes in at that count. Every moved song that sat before the target is dropped from the count, so a downward move lands early. Take A B C D and move B to 3: A and C are the only others before index 3, so the result is A C B D, and B stands at 2, not 3. The index means "before the song now at this slot", while the caller and the user mean "the slot the block will occupy".

I could adjust the index in the caller, but it is simpler to redefine it in one place. I split the songs into block and rest in a single pass, then clamp toIndex to the size of the rest and insert there. The block's first song then lands at toIndex in the result, because exactly toIndex songs of the rest come before it. A negative index goes first, and anything past the rest's size goes last. If none of the moving songs are in the playlist, it still returns null. The class comment and the method comment need to state the new meaning. I should also check that the screen's callers pass the intended final slot, not a slot in the old order.

Tests should pin down these cases: a single song moved down lands exactly at its target. An upward move still lands at its target. A scattered selection ends up contiguous, in playlist order, starting at the target. A huge index puts the block last, a negative one puts it first, and a selection absent from the playlist gives null.